Pushed messages are not handled reliably. A session is reported as failed about 100 ms after it is sent, even when the device has already answered. A message that goes unanswered is never sent again, however many retries were asked for. Once no sessions are pending, the background thread quits for good. The session maps are also used from several threads with no real locking. Sends should be retried as requested, a reply should close its session cleanly, failure should be reported once only after the retries run out, and the thread should stop only when asked.

Right now `run` wakes every 100 ms and calls `iterator.next()` on `m_session_map`. It removes whatever entry it gets and reports it through `m_rcv_cb.receive_cb` with an empty buffer and length 0, which callers read as a failure. The timers and retry counts are never consulted, so each tick makes one pending session "fail", whatever its timer. On an empty map, `next()` throws, and the catch ends the thread, so the server dies the first time it goes idle. `pushWorker` does look the session up on a reply, but it leaves it in the map, so a device that answers still gets its failure report as well. `pushMsg` prints "lock" and "unlock" but takes no lock, and only a read lock is declared. Meanwhile the receiver threads, this thread and callers of `pushMsg` all touch the same maps.

The fix is a proper retransmission loop. On each tick I walk every session, subtract 100 from `m_retransTimer`, and skip the session while the timer is still positive. When it expires I reset the timer to `m_retransGap`. If `m_retransCnt` still has retries left, I post-decrement it and resend on both `m2m_sender` and `m_broadcast_sender`, just as `pushMsg` does for the first send. Otherwise I drop the session and report the failure. Because of the post-decrement, a count of zero means no more sends and goes straight to removal, so a session gets exactly as many resends as `pushMsg`'s retry_cnt asks for. I still need to confirm that `Session` initialises these three fields that way. Removal has to go through `iterator.remove()`, because calling `m_session_map.remove` in the middle of the walk would throw a ConcurrentModificationException. A `hasNext` loop also makes the empty map an ordinary idle tick instead of a fatal exception.

`pushWorker` has to take the session out of the map with `remove` instead of `get`. Then a reply ends the session, and it is neither sent again nor reported as failed. It still invokes the callback as before. For locking, a read lock buys nothing, since every path mutates. I'll add a write lock from the same `ReentrantReadWriteLock` and hold it across all of `pushMsg`, the whole sweep in `run`, and `pushWorker`, releasing it in `finally`. The callback runs while the lock is held. That should be fine if a callback pushes again on the same thread, because the write lock is reentrant. Still, it is worth a look at what the callbacks do.

The sleep handler currently swallows every exception, and catching the interrupt clears the flag. So an interrupt that arrives during sleep, which is nearly always when it arrives, is lost, and the check at the top of the loop never sees it. I'll catch `InterruptedException` only and set the interrupt flag again, so the next pass stops the thread.

Other code is affected too. With this change, a failure report with length 0 means a search really went unanswered, so `DeviceManager` should stop hard-coding `arg1` to 0. It should pass on `from_buf`'s result, so that 0 means a device was found and -2 means the reply was too short to read. `SessionManager`'s key of `seq+dst` can collide between different pending sends. It should switch to a "dst/seq" string key, and match replies using the wrapped `(seq-1)&0xff`.

Tests should cover several cases. An answered push produces no failure callback and no resends. An unanswered push is resent exactly retry_cnt times, one per gap, and then reported once with length 0. The thread keeps running with an empty map. An interrupt during sleep stops the thread. Pushes made concurrently with incoming replies leave the map consistent.